The data binding classes look up layout and view IDs through `AppResources.LayoutRes` and `AppResources.IdRes` instead of the standard generated `R` class. They should use `R.layout` and `R.id` directly, so binding lookups follow the usual Android resource convention and stay in step with the resources the build generates.

Right now `ReferHistoryBinding` imports `com.telteren.bookingnormal.AppResources`. Its static setup registers the toolbar include using `AppResources.LayoutRes.layout_toolbar_with_elevation`. It maps `rvReferHistory` to slot 2 and `tvError` to slot 3 through `AppResources.IdRes`. The sibling bindings use the same pattern: Rating, Refer, Submit, Tabs, ToolbarRecycler, ListScreen and Notifications. One of them imports the nested `IdRes` and `LayoutRes` classes directly, and another uses fully qualified names. Whether `AppResources` simply mirrors `R` needs a look. Going straight to `R` removes that indirection and the risk of its values drifting from the generated IDs.

This is a reference swap only. The slot numbers and the `IncludedLayouts(4)` size stay exactly as they are, because the private constructor casts views by those indexes. Every binding has to move at once, and any remaining uses of `AppResources` need checking before it can be dropped. A test should inflate each layout and confirm the toolbar include, the list and the error text resolve to the right non-null views.